When a booking had no discount, the confirmation screen still shows a savings line such as "0.0 saved on this journey!". It should show no saving at all when nothing was saved. A zero saving tells the user nothing and looks like a glitch on an otherwise correct ticket.

In ABConfirmationActivity, the block after the edge-discount handling always sets the savings text's visibility again. It shows the text whenever searchBundle.savedAmt is non-empty. A booking with no discount probably carries savedAmt as "0.0", not empty. That value passes the check, so the screen prints a zero saving with the smiley. I'll add a second condition: the amount must also differ from "0.0". Then "0.0" falls through to the branch that hides the view, the same path an empty value takes. I'll update the comment to match. Parsing the amount as a number would be broader, but savedAmt can hold a currency symbol, as in "₹50". So an exact string comparison is the narrower, predictable fix. Other zero forms like "0" still need a look.

For the test, the existing two-berth paid booking has no discount. Besides the passenger names and the PNR, it should assert that no text on the confirmation contains "saved on this journey".